The JSON request bodies for cancelling and submitting chat-room orders, and the same bodies across the various model classes, get their content type through an unclearly named `MediaType.b(...)` call. Every JSON POST should get its media type through OkHttp's normal public parsing call, so these requests build correctly against the OkHttp API.

Right now, wherever a JSON body is built, the code calls `MediaType.b` with a content-type string. The strings are either "application/json; charset=utf-8" or "application/json;charset=UTF-8". The result goes to `RequestBody.create` along with the Gson text of a map. In this activity that happens twice: once for `cancelOrder`, where the body holds roomNum, and once for `submitOrder`. I can't tell what `b` is from the name. It probably isn't part of OkHttp's public surface, so the real fix is to call `MediaType.parse` with the same string. I'm keeping each string exactly as it is rather than unifying the two spellings, so the header each request sends stays the same.

The identical one-line swap is needed in every model that builds a JSON body, including TaskIgnoreModel, RewardModel, SignInModel, FavoriteAnswerModel and the others, so I'll search the project for any remaining `MediaType.b` calls. A test should check that the request body's content type is application/json with a UTF-8 charset, and that the payload is unchanged, for example roomNum.